Every caller of NullableObject.getValue has to cast the result back to the type it passed in, for example (EntitySet) or (PropertyInfo). That is noisy and error-prone. Callers should get the argument's own type back, so these casts can go and mismatches are caught at compile time.

Right now NullableObject.getValue probably takes and returns Object. So every call site, here in UrlConventions for the DataValue, EntitySet and PropertyInfo values and also in EntityValue, StructureBase, JsonValue, JsonDeltaStream, DataPath and DataValueList, downcasts the result. The plan is to give getValue a type parameter that ties the return type to the argument type. I still need to confirm its current signature. Then each caller drops its cast, and behaviour stays as it is, since the method only unwraps or checks for null. The EntityValue cast from DataValue to StreamLink stays, because that is a true narrowing and not an identity cast.

Some calls reassign to the same variable, as with es and pi. Those should infer cleanly. The same goes for the ternary cases in JsonValue, where the generic result must still agree with formalType. Other casts may remain in files I haven't opened yet, so I need to search the whole project for NullableObject.getValue callers. A test should check that getValue returns the same instance it was given when that is non-null. It should also check that null input still behaves as it does today.